Undoing a shot currently does more than restore the game. After putting back the launching bubble, fire trigger count, score and board, it also reactivates the bird world. That goes beyond what a snapshot records and can bring the bird back in a state where it should stay inactive. Undo should restore only what the snapshot captures. Separately, push's debug-logging guard should use the flag AndLog now exposes.

Right now undo() restores four things when a snapshot exists: the launching bubble, game.fireTrigger, the score via setScore, and the board via getBubbleAlgorithm().setBubbles. It then calls getScene().getBirdWorld().setActive(true). BubbleGameSnapshot holds only launchingType, score, fireTriggerCount and bubbles. Nothing about the bird world is recorded, so forcing it active is not restoring a saved state. It is a side effect that ignores whatever state the bird was in before the shot. I am removing that call instead of adding a bird flag to the snapshot. The snapshot shape stays as it is, and whatever owns the bird's lifecycle, probably the game or its states, stays responsible for it. I also need to correct the Javadoc so it stops promising that the bird world is reactivated. The no-snapshot path still returns false and leaves the game untouched.

In push, the debug guard reads AndLog.enabled. I am switching it to AndLog.a so this file matches the flag AndLog now uses. The message text stays the same. A test should check that undo restores exactly the four snapshot fields and returns true. It should also check that the bird world's active flag is the same after undo as before, and that undo on an empty manager returns false.